The pipe-separated progress record (position, duration, percent, season, episode, title, file name, timestamp) is assembled by hand in three separate places: when progress is saved locally, when a server progress record is applied, and when server progress is fetched and cached. The readers split on "|" and read fields by position, so if any one writer drifts in field order, null handling or escaping, saved progress is silently misread. I want the record format defined once, so all three writers produce exactly the same layout and any future format change is made in one place.

Today saveProgress builds the record inline, with a comment warning that the field order must match getProgress, isMovieQualityWatched and applyServerProgressRecord. applyServerProgressRecord builds its own copy from pos, dur, pct, season, ep, title and fn, stamped with System.currentTimeMillis(). The fetch path that caches a server body builds a third copy from the body's fields plus the locally stored fileName. All three write -1 for a null season or episode and turn a "|" in the title into a space. The third one does not do that replacement on the file name; it writes local?.fileName as is. That small difference is exactly the kind of drift I want to rule out.

I'll add one private function next to getProgressKey. It takes the eight values and returns the joined string, and each writer calls it. The timestamp is a parameter rather than being read inside the function. saveProgress passes its own timestamp, and the two server paths keep passing System.currentTimeMillis(). I considered a data class with a serialize method. It would be tidier, but the readers parse by index into their own structures, so a plain builder keeps the change small and leaves the readers untouched. The existing comment in saveProgress about field order still holds and keeps pointing readers at the parsing side.

Edge cases: null season and episode must still become -1, and a null title or file name must become an empty field, not the text "null". A "|" in either the title or the file name becomes a space, so the record always splits into eight fields. For the fetch path this means the file name now also goes through the replacement. Because that value was parsed out of a stored record, it probably never contains "|", so in practice nothing changes. The record format itself stays byte-for-byte the same, so progress already saved on devices keeps parsing.

A test should round-trip through the builder and getProgress. It should save a record with a season and episode, and one with both null, and check that the position, duration, percent, season, episode, title and file name come back intact, with nulls restored from -1. It should also check that a title or file name containing "|" is stored with a space and still produces exactly eight fields. Finally, it should check that a record written through the server-apply path reads back the same as one written by saveProgress with the same values.